The invite repository names things confusingly. A plain invite code and a space-apply token are both called "token". The second argument of `applyTokenSpace` is named `userId`, yet callers pass a space id. The method that joins a space by invite code is called `getSpaceByInviteToken`. I want the names to say what is actually passed and done, so callers stop misreading them.

Today `RequestSpacePreviewCoroutine` takes an `inviteToken` and forwards it to `InviteRemoteRepository.requestSpacePreview(token)`. `SpaceInviteApi` puts that value into `NGetSpacePreviewRequest`. The value is an invite code, not the kind of token that `requestSpaceTokenPreview` or `applyTokenSpace` take, so sharing the word "token" blurs two flows. In the interface, the doc comment on `applyTokenSpace` even admits that a space id arrives where the parameter says `userId`. `getSpaceByInviteToken` calls `applyInviteForSpace`, so it joins the space rather than just fetching it.

I am renaming the parameters to match their meaning and leaving behaviour alone. In this class that means the constructor property and the argument it forwards become `inviteCode`. In the interface, `applyTokenSpace`'s second parameter becomes `spaceId` and the workaround comment goes. `getSpaceByInviteToken` becomes `applyInviteSpace`, which means `GetInviteSpaceApplyContinuation` has to call the new name. Anything else that builds this coroutine with a named `inviteToken` argument, or calls the old method name, probably needs a look too. The doc comment here should say "invite code" as well. The exception type stays `InvitationTokenExpiredException`. Existing tests should pass unchanged, except where they call `getSpaceByInviteToken`, which now has to be `applyInviteSpace`, or pass named arguments like `inviteToken`.